Saving a timesheet mixes up the two identifiers on each order entry. The order's own row id gets overwritten with the parent planning id. As a result, later status updates and re-saves hit the wrong row, or insert duplicates instead of updating. Deleting stale allowance rows for an employee also compares the wrong identifiers against the wrong column, so rows can be kept or removed wrongly. Orders and allowances should round-trip correctly through save, update and transmit.

In the order loop, `isUpdate` is decided by `order.recordId > 0`, and `order.id` is overwritten with `entry.getPlanningId()`, which is then written as `ID_Stundenerfassung`. On update, `order.recordId` is used for the `ID=?` match. On insert, the new `sqlite_sequence` value goes into `recordId`. So `id` ends up holding the parent key and `recordId` the row key. The sync code then calls `updateErfassungStatus(auftrag.id, 1, "Stundenerfassung_Auftraege")` and builds a `TimesheetRecord` from `auftrag.id`, treating `id` as the order row's own key. After a save, that code gets the planning id instead.

I am swapping the roles so the usage matches the sync side. `order.id` becomes the row's primary key: it decides `isUpdate`, feeds the `ID=?` clause and receives the sequence value after `insertOrThrow`. `order.recordId` carries the planning id written to `ID_Stundenerfassung`. Renaming the sync code's reads to `recordId` is the other option, but that spreads the inversion further. Elsewhere, `Activity2` readers and loaders probably assume the same meaning, and they still need a look. The `workTypeId` branch and `dispatch` stay as they are.

For allowances, `deleteByTwoColumns` currently passes `employee.absences.toIdListForEmployee(employee.employeeId)` against the `ID` column. I am passing `collectIds()` against `ID_Zulagen`, still scoped by `ID_MitarbeiterErfassung` and `ID_Erfassung`. This mirrors how stale device positions are pruned by a foreign-key column. I still need to confirm that `collectIds()` returns `ID_Zulagen` values.

A test should check two things. First, a new order saved twice updates one row rather than inserting two, and its status update targets that row. Second, removing one allowance deletes only its row.